The gradient-screen checks in the backgrounds test reach the colours screen's fragment manager through an unclear short type and accessor, b.k.a.k and s(). The colours activity and related screens now use the standard AndroidX fragment API names. The test should do the same, so that it matches the activity code and can be read by someone who knows AndroidX. It must keep checking which fragment is showing after each speed-dial switch: stroke flags, stored start and end colours, and the templates fragment.

Right now the test gets the current fragment by casting colors.s() to b.k.a.k and reading mAdded.get(0). It does this in three places: once after picking the third gradient style and moving the sliders, once after reopening the screen and tapping "Custom", and once after tapping "Templates". The activity used to build its transactions with the same unclear types, a_2, k and s. It now builds a BackStackRecord over (FragmentManagerImpl) getSupportFragmentManager() and calls doAddOp and commit. So the test's way of reaching the manager should match what the activity uses.

The simplest fix is to keep the same access pattern and only swap in the readable names. I import androidx.fragment.app.FragmentManagerImpl and cast getSupportFragmentManager() to it, then keep reading mAdded.get(0). I could go through the public API with findFragmentById(R.id.fragment_container) instead, but that would change what the test observes. mAdded.get(0) is the first added fragment, and the activity replaces the shown fragment with a new one on every switch. Keeping the same field keeps the assertions meaning exactly what they meant before.

Nothing else in this file needs to change. The assertions stay the same: hasStroke is set on gradientStyles[3] but not [0], startColor and endColor equal the slider values on the second open, the templates fragment appears after "Templates", and back finishes with RESULT_CANCELED. The test should still pin down all of these once the activity uses the renamed transaction calls.